When an urge (reminder) is sent successfully, the map holding the "reminder" flag is named pushPayload even though it becomes the message's remote extension. The real push payload sits under a different name. This misleads readers. Names should match their roles, with no change in behaviour.

Today, when resInfo reports status 0 and the message is non-null, the code builds a map named pushPayload, puts "reminder" = true into it, and hands it to setRemoteExtension. It then builds a second map named messagePush holding "sound" = "reminderApnsSound.caf" and passes that to setPushPayload. So the variable called pushPayload is not the push payload, and anyone tracing where the sound or the reminder flag ends up can easily get them backwards. I'll rename the first map remoteExtension and reuse the name pushPayload for the map that actually goes to setPushPayload. This is part of a wider naming cleanup that also touches other classes.

I keep two separate maps rather than merging them, because they feed two different message fields and must not share an instance. Keys, values, the null check on message, and the call to callback.onUrgeSent stay exactly as they are. A test should send an urge with a status-0 response and assert two things: the message's remote extension holds reminder = true only, and its push payload holds sound = "reminderApnsSound.caf" only.